In the song list, a row that is being removed can still be tapped before it disappears. That tap should open nothing. Today it can probably open an editor for a row that no longer has a position, showing the wrong song or failing outright.

The list's adapter, Adapter_SongModel, lets a row be removed through removeAt. While the removal animation runs, the row's view stays attached to the RecyclerView, so a click on it still reaches the click listener. That listener probably reads the holder's adapter position and starts the editor activity with it. For a holder whose item is already gone, that position is RecyclerView.NO_POSITION. Looking up a song there either throws or picks a neighbouring song. I plan to have the click handler check the current position first and do nothing when it is NO_POSITION. I prefer that to disabling clicks during animations, because the check also covers other moments when a holder has lost its place, such as a pending notify.

I also need to check that the other listeners on the row, like long-press, use the same guard. In SongsTest, after the existing checks that each tapped row opens the right song, the test calls removeAt(0) and clicks child 0 of the list without idling. It then asserts that no activity was started.